The login screens, including registration, no longer fit the app's shared pieces. Failed send-code and register events now report their outcome through a different result object. The verify-code countdown timer and activity navigation are set up differently. Dependency injection is no longer done for these screens automatically. As a result, registration does not build or does not behave correctly. The registration screen should again show the server's failure message and the "account already exists" dialog for code 10008, reset its resend button, and open the user agreement. All of this should go through the app's current shared mechanisms.

Today RegisterActivity handles a failed verify-code send and a failed register the same way. When the network is up, it calls showAccountExistsDialog and then showErrorHint with the message from event.error. showAccountExistsDialog checks event.error for null and compares error.getCode() with 10008. The countdown is built with setResendText("重发验证码"). The agreement span opens the agreement screen through AgreementActivity.launch. onCreate only calls super.onCreate and the init methods.

The sibling screens, ModifyPasswordActivity, ForgetPasswordActivity and AccountLoginActivity, are all moving the same way. Their events expose the outcome as result instead of error or response. The timer's text setter is now setFinishText. Navigation goes through Router.route. Each activity injects itself with MallApp.getBeanComponent().inject(this). So the shared event, timer and base activity have probably changed underneath. RegisterActivity has to follow them, or it will fail to compile or lose its injected dependencies.

I will match the siblings exactly rather than invent a local adapter. In showAccountExistsDialog I read event.result and compare getStatusCode() with 10008. A plain rename of getCode would not fit, because the result type names its code accessor differently. I keep the null guards on the event and on the result, and the dialog still appears only for that one code. The hint text comes from event.result.getMessage() in both failure branches. The offline branch stays unchanged and still shows the no-network toast. The timer keeps its one-time creation and its 1000 interval. Only the setter changes to setFinishText, with the same text, so repeat successful sends restart the same countdown on tvObtainCode. The agreement click moves to Router.route(RegisterActivity.this, AgreementActivity.class), and the highlight-reset logic after it stays as it is.

Injection goes before super.onCreate, as in the siblings. The base onCreate, or anything that subscribes to events during it, probably relies on injected fields already being set. Injecting afterwards could leave them null at that point. This also means the bean component probably needs an inject method that accepts RegisterActivity. I still need to check that, because a missing overload would not compile. I also need to look at the remaining callers of the old launch helper, the old error/response fields and setResendText elsewhere in the project, since other files change too.

A test should check several behaviours. A RegisterEvent or VerifyEvent whose result has status code 10008 shows the has-account dialog and the server message. Any other code shows only the message. A null result shows no dialog. A successful send starts a countdown that ends on "重发验证码". Tapping the agreement text opens AgreementActivity. Injected fields are populated by the time super.onCreate returns.